The scene toggle view no longer matches the components it builds. The scene button, the Hue colour component and the slider button now use different member names. The slider's edit-page constructor also takes one more argument. This view still uses the old names and the old call, so it does not build against them. The scene edit and scene summary pages must render exactly as before: same buttons and labels, same enabled and disabled states, same count badges, same Hue preview and same slider colours. That keeps scene editing working while the component cleanup goes on elsewhere.

This view walks the element rows of a scene and builds one widget per row. Toggle rows get scene buttons wired with a toggle callback and a value callback. It sets each button's background drawable, tag and formatted upper-case label. On the edit page a button's enabled state depends on the selected key. Elsewhere it depends on the option's order, and order 0 hides the img_2 badge. Hue rows get a HueComponent with everything interactive hidden and only the colour area and label left visible. For device type 64 with rowNo 3 the colour is preset from code 3. Slider rows get a SliderButton whose value text, title, colours and "true" tag depend on the selection or on tabIndex.

The problem is that these components have moved on under this code. The scene button's selection listener field is now listener. Its icon is now button, and its label text is now label. On HueComponent the refresh method is now updateElement and the colour setter is setColorValue. The power switch, brightness bar, colour wheel, preview and status pieces are now checkBox, valueBar, colorPicker, pickerLayout and hiddenLayout. saturationBar and labelText keep their names. On SliderButton the value and label texts are now valueView and titleView, and the piece this code calls divider is unitView. Related files are being renamed the same way, so this is part of a wider cleanup.

I only want to re-point this file at the current names, with no change in behaviour. I could add old-name aliases to the components instead. That would keep two names for every field and undo the cleanup, so I use the new names directly. The mapping has to be exact, though. The Hue block must still hide the switch, bars, picker and hidden status part, and keep pickerLayout and labelText visible. I am trusting that pickerLayout is probably the colour preview the comment describes. That needs a check in HueComponent's layout, because swapping it with colorPicker would hide the preview. In the same way, the old divider guard only painted white when the piece was visible. I keep that guard on unitView.

The edit-page SliderButton constructor now takes a trailing byte. I pass (byte) 0. I still need to look at the constructor to confirm that 0 gives the plain behaviour the old five-argument call had. If it selects a mode, the wrong value would change how edit-page sliders draw. The non-edit constructor keeps its tabIndex-first signature and needs no change.

Edge cases to keep intact: a null selected value on the edit page still disables every toggle button. A blank selected key still resets the slider's colours. tabIndex 0 still hides the badge. The four-item first-row rule, which never resets rowCount between rows, is not touched. The value callback now hangs off the renamed listener field. I should check that the button's click handling reads listener rather than some leftover field, otherwise selections would silently stop reaching SceneValueCallback.

A test should build this view for a scene with a toggle row, a Hue row and a slider row, once as the edit page and once not. For toggles it should check the drawable tag, the label text, and the enabled state for matching, non-matching and null selections. For Hue it should check the visibility of each part, and that the colour is preset only for type 64 with rowNo 3. For sliders it should check the value and title texts, the white and blackish colours, the "true" tag, and the badge for tabIndex 0 versus non-zero. Tapping a toggle button should also reach the value callback.